The shared base request class is changing the names of the fields that hold the outgoing request code and the server's reply code. The profile request, and every other request subclass, still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour.

Right now GetProfileRequest sets requestCode to 15020 in its constructor. In finish, after super.finish, it checks responseCode against 100 before it builds a RoomInfo and calls compareByRank. In complete it checks the same code again before it hands the response to BackgroundLoader as the selected entity. The base class is renaming requestCode to state and responseCode to result. So every subclass that touches those fields has to move to the new names. I could keep the old names as aliases in BaseRequest instead, but two fields holding the same value can drift apart. A plain rename across all subclasses is cleaner.

The edit should be only the rename. The value 15020 stays the same. The 100 check stays the same in both finish and complete. The order also stays the same: the selected entity is set before super.complete. Sibling requests need the same treatment. That includes GetVersionRequest, LoginRequest, RegisterRequest with its 136 and 137 branches, and the others. A test should check that the profile request still sends code 15020. It should also check that a reply of 100 fills the response and sets the selected entity, and that any other reply leaves both untouched.